The auth request models, SignInRequest among them, import intrinsics and a JSON-name annotation from packages whose names are unclear and call members with one-letter names such as h and c. The models should use the standard Kotlin runtime checks and the kotlinx.serialization annotation, so that they read clearly and match the rest of the codebase.

SignInRequest validates password and email in its constructor with Intrinsics.h and compares its three fields in equals with Intrinsics.c, imported from a package named internal. Field names come from a JsonName annotation in an annotations package. Going by how they are used, h is a parameter null check and c is a null-tolerant equality check. These are the same roles that kotlin.jvm.internal.Intrinsics fills with checkNotNullParameter and areEqual, and that kotlinx.serialization.SerialName fills for field names. I will switch the imports and calls to those. The behaviour should stay the same: a null password or email is still rejected with its parameter name, and pelvenoContactId is still a nullable Integer that is compared with null-tolerant equality.

The same rename applies across the sibling request classes, the workout and plan models, and the classes that use hr.r_2. Any class still on the old imports needs a look as well. It would be unclear to just point the old names at new packages. Tests should pin down that equals treats two null pelvenoContactId values as equal and that a null email throws.